The recycle-bin screen's load-more observer still refers to fragment members that no longer exist under those names: the old page-data setter, the old adapter field, a separate data list and the old checked-flag list. The screen should keep paging, marking the list complete once every recycled item is loaded, and keeping one selection flag per row. That needs the observer to work against the fragment's current members.

Today the observer's onNext calls the fragment's setPageData, adds the page to mAdapter, compares dataList's size with getTotalCount() to set allLoaded, invalidates the options menu, and appends one false per new item to checkedList. onComplete and onError drive mAdapter's loadMoreComplete, loadMoreEnd and loadMoreFail. The fragment now uses setItemType, adapter and selectedStates, so I am pointing the observer at those. For the loaded count I am reading adapter.getData().size() rather than a separate list, so the count is what the adapter actually holds and cannot drift from a second list. The fragment has to expose allLoaded as a package-visible field plus getTotalCount() and isAllLoaded(). I am also widening showProgressToast to package scope; probably other code in the package calls it, which still needs a look.

The logic itself stays the same. allLoaded is true only on an exact match with the total, so a count above the total leaves it false. loadMoreComplete always runs before the conditional loadMoreEnd. Edits elsewhere, such as the safe-box drag listener, follow a separate renaming. A test should check that allLoaded becomes true when the adapter holds exactly the total and stays false above it. It should also check that selectedStates grows by the page size, that onComplete calls loadMoreEnd only when everything is loaded, and that onError calls loadMoreFail.